The training room screen, which has video and article tabs, still uses the old title-activity base class and its accessors. Sibling screens such as the training stage, settings and training tip screens are moving to the SDK kit's current base activity and its accessors. This screen needs the same move so the app builds consistently against one base API, and it should keep its title and tab behaviour.

Right now UserTrainRoomActivity extends HHSoftTitleActivity. It sets its title through getTitleBarManager().getTitleTextView() and inflates its layout into getContentLayout(). The sibling activities I'm migrating already use HHSoftBaseActivity's topViewManager().titleTextView() and the other short-form accessors. That points to the SDK kit having settled on HHSoftBaseActivity as the base, so I'm switching this class to it. I'm swapping the title call for topViewManager().titleTextView().setText(R.string.train_room) and the content container for containerView(). One option is to keep a thin title-activity subclass around, but the settings screen extends the base class directly, so I'll do the same. I still need to check that HHSoftBaseActivity provides getPageContext(), which initViews keeps using.

Nothing else in the screen changes. selectedIndex still comes from the "pageIndex" extra with a default of 0, and the tab order in the RadioGroup still has to match the fragment order. The existing comment still applies: an index outside the valid tabs makes getChildAt return null, and the check call then throws. I'm not changing that here. A test should open the activity with pageIndex 0 and 1 and confirm three things: the title shows the train_room string, the inflated layout lands inside the new container, and the matching tab is checked.